The adapter base class for the collection screens extends a list adapter type and view holder with unreadable one-letter names, b_2 and c_2. It also overrides and calls methods named o, e, h, k and v. A reader cannot tell what binds a row, what toggles a check box, or what returns the data list, and that makes the code hard to maintain or review. The class should use the real, named API of the BaseQuickAdapter library. It should behave exactly as it does today, in line with the other adapters that are moving off the same aliases.

BaseCollectionAdapter subclasses b_2 with c_2 as its holder. It overrides o(helper, item) to bind each row. In that method, e(id) fetches the cbCheck view and sets it visible only when item.read is true. h(id, checked) sets the checked state, and k(id, listener) attaches a click listener that routes to onCheckChanged. setAllChecked returns early when v() is null, and otherwise loops over v() to update each item's checked and read flags. From how they are used, b_2 is probably BaseQuickAdapter and c_2 probably BaseViewHolder. That makes o convert, e getView, h setChecked, k setOnClickListener and v getData. The sibling adapters being moved at the same time use exactly that mapping.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the superclass generics. Then I'll rename each call to its named counterpart. I'd rather map straight onto the library than add a thin wrapper with readable names, because a wrapper would leave two vocabularies side by side. The logic must stay as it is. The null check on getData() keeps its early return with no refresh. Clearing checked only when shouldSelectAll is true also stays unchanged.

Concrete subclasses of this abstract class probably override convert or call the old short names. They need a look, because anything still overriding o would no longer override the binding method. A test should bind a read and an unread item and check the check box visibility and checked state. It should also confirm that a click still updates the item, and that select-all sets read on every item while clearing checked only when shouldSelectAll is true.